FileInfoWorker reads its input by reaching into unclear internal fields of the worker and the Data object instead of using the WorkManager API. This ties it to internals and is hard to follow. It should read the file id and URI through the public API, with the same fallbacks.

Right now doWork takes its Data from a field named O.b and looks up the file id and file URI in a map reached through an unclear field, a_4. Those names say nothing about what they are. They also tie the worker to library internals rather than to what Worker and Data expose. The surrounding code is being moved to standard calls in the same way: the fragment now uses getActivity, requireActivity and getArguments, and another class uses getResources and dismiss. So I'll use getInputData() and Data.getKeyValueMap(), and keep the lookup logic as it is.

The key strings come from StringDecoder.decode with new constants. Those must match the keys the scheduling side puts into Data, probably the FileListFragment that now imports Data and OneTimeWorkRequest, so that needs a check. The fallbacks stay the same: a non-Integer id becomes -1, and a missing or non-String URI becomes null. A test should enqueue the worker with both keys set and check fileId and fileUri. It should also cover a missing id (giving -1), a missing URI (giving null) and an id of the wrong type.